On Android, pressing Back during a game opens the native "Do you want to quit?" exit dialog. Tapping Yes there closes the whole app. That is wrong in the middle of a game. Yes should do what the in-game quit dialog's Yes does: show the interstitial and go back to the menu, leaving the app running. From the menu, Yes should still finish the app. As it is, a player who only wants to leave the current game loses the app entirely.

Right now the ExitDialog that AndroidLauncher builds has an onYes that calls quitGame() without any condition. The same dialog comes up on Back whether the player is on the menu or in a game, and it never asks which screen is showing. From the game screen, Yes therefore kills the activity. The shared in-game quit dialog behaves differently: its Yes shows an interstitial and returns to menuScreen.

My fix is for onYes to look at getGame().getScreen(). If the screen is not a GameScreen, it keeps calling quitGame(). Otherwise it posts a runnable through Gdx.app.postRunnable that calls game.showInterstitialAds() and then game.setScreen(game.menuScreen). Posting matters because the click arrives on the Android UI thread, and screen changes have to happen on the GL thread. I could route Back in a game to the shared QuitDialog instead, but that would lose the native ad this dialog carries. It is simpler to give Android's Yes the same outcome.

I'm extending the existing Robolectric test in AdsAndPurchasesTest. It waits for the menu buttons to slide in, taps twoPlayer, and waits until gameScreen is showing. Then it sends BACK and checks that the dialog title reads "Do you want to quit?". It clicks Yes, draws one frame, and asserts assertSame(game.menuScreen, game.getScreen()) and that the launcher is not finishing. After that, the existing part of the test runs unchanged: BACK on the menu followed by Yes must still finish the activity. The test name changes to describe both cases.